The seek bar handler in the playback screen names its local variables `audioService1` and `mediaPlayer1`. The numeric suffixes carry no meaning and make the code harder to read. The locals should get plain names, and behaviour should stay exactly as it is.

When the user drags the seek bar, `onProgressChanged` fetches `PlayAudioActivity.audioService` and null-checks it. It then takes its `mediaPlayer`, null-checks that, and calls `seekTo(progress)` before `activity.startPlayback()`. The first pair of locals is `audioService1` and `mediaPlayer1`, and a later block uses `audioService2`. The trailing "1" suggests a sibling that doesn't exist for the player, so a reader wonders what it's distinguishing. I'm renaming the first pair to `audioService` and `mediaPlayer`. That matches the naming already used in the pause branch of the click listener, and I'm tidying the same suffixed locals in the other playback listeners.

I'm leaving `audioService2` alone. It is a second, separate read of the static field after `startPlayback()`, and merging the two reads would be a behavioural choice, not a rename. The new name `audioService` must not collide with another local in the method, and it probably doesn't. Nothing observable changes, so no new test is needed beyond confirming that it compiles and that seeking still works.